Tapping the Google sign-in button while the login screen is stopped, when its client is disconnected, shows a "Person information is null" toast and fails outright, even though a signed-in person exists. The sign-in should instead show a waiting dialog and hold off, without querying the person, until the screen starts again and the client reconnects. Then it should finish the login and close the dialog. Users should not see a false error from an ordinary pause.

Today, a tap on sign_in_button while the screen's client is disconnected reads the current person right away. Because the client is not connected, that read comes back empty, and the code reports "Person information is null" the same way it reports a real missing person. Only the connected case should report a null person; a stopped screen should not. The cause is that the tap does not check the client's connection state before reading. I want the tap to record a pending sign-in and show a progress dialog. When the screen starts and the client connects again, the pending sign-in should continue and close the dialog. I don't want to reconnect from inside the tap, because the stopped screen has deliberately let its client go.

The test should pin down several things. While stopped, ShadowDialog.getLatestDialog() must be showing, ShadowToast.shownToastCount() must be zero, and no login message may be sent. After controller.start() and settle(), the dialog must be closed and Unity must receive loggedIn for sns5_117000000000000000002. The earlier connected null-person case must still toast as it does now. I also need to check that a second tap while the sign-in is pending doesn't stack dialogs. If the screen is destroyed instead of started, the dialog should probably be dismissed.